The nearest-neighbour search in LightningSpeed.getASB has accumulated clutter that makes it harder to read than it needs to be. It has a redundant `index` variable that only relays the best match into `usingIndex`. `currentDistance` is assigned twice in a row. `difference` is declared as zero and then immediately overwritten. I want this routine, and the similar matching code in the gun, tidied so the logic reads directly. Behaviour must stay exactly the same, because the robot's movement and targeting depend on it.

Right now getASB declares `index = 0` at the top, runs the loop from 6 up to `size` to find `smallestDifferenceIndex`, copies that into `index`, and then copies `index` into `usingIndex`. The extra variable carries nothing the loop result doesn't already hold. `currentDistance` gets `WhiteFang.distanceToEnemy` twice on consecutive lines. Inside the loop, `difference` starts at 0 only to be reassigned on the next statement. None of this changes results; it just hides the flow.

I'll assign `smallestDifferenceIndex` straight to `usingIndex` and drop `index`. I'll keep a single `currentDistance` assignment, and declare `difference` at the point where it's computed. The comment above the loop says the loop is skipped when size ≤ 6 and "index stays 0". Since `index` goes away, the comment should say that `usingIndex` becomes 0 instead. That is still true, because `smallestDifferenceIndex` starts at 0. The round-down to a multiple of 6 that follows is untouched.

The same kind of cleanup applies in Fangs. There I'll remove the unused `firedX`/`firedY` in the first method. I'll pass `xPred`/`yPred` to the gun-turn call instead of copying them into `targetX`/`targetY`. I'll also collapse the zero-initialised `currentDifference`/`relativeValue` pair into one expression. `currentVelocityChangeSygn1` gets renamed to `currentClue`, since it holds `AntiBotTuner.currentClues[p][0]`, a generic clue and not a velocity change. A regression check should confirm that getASB returns the same value for a fixed history, including histories of size 6 or less, where it should return 0.